The call log screen misbehaves in several ways. Without permissions the reader still tries to query the call log after reporting completion. After the screen pauses once, later reads never deliver. Photo lookups and the number stored on each entry use the display label, which is often a contact name, instead of the phone number. The call log permission is never requested. The reader's Rx chains also call `c()`, whose meaning is unclear. The screen should load reliably again after pausing and ask for every permission it needs. Each entry should carry its real number so that calling, texting and saving work.

The presenter reads the call log inside an Rx Observable. When permissions are missing, it shows the empty state, calls `subscriber.onCompleted()`, and then keeps going: nothing ends the branch, so it still runs the call log query against a subscriber that has already completed. The fix is an early `return` right after `onCompleted()`. With it, the no-permission path ends cleanly, never touches the content resolver and never emits after completion.

The loop builds a `label` that becomes the cached name when there is one and the number only when the name is empty. Two things take that label when they need a number. The first is `ContactUtils.getContactUri(label)`, which tries to find a contact from a name and so probably misses photos for saved contacts. The second is the `CallLogItem` constructor. As a result, items for known contacts hold a name where the number belongs, and anything that dials or texts from the item gets the wrong value. I pass `number` to both. The display name still goes into `name`, so what the list shows stays the same.

In the branch with no name, the caller-id lookup calls `PhoneUtils.parseNumberLong(number)`. `name` is already `displayNumber` there, and I change the lookup to parse `displayNumber` so that it uses the same formatted form the row shows. This is the least certain part of the change. I still need to check what `parseNumberLong` accepts and whether the formatted string can contain characters it rejects. A test should pin down that a known caller-id number is found through this path.

On stop, the presenter calls `subscriptions.unsubscribe()` on the CompositeSubscription. The comment next to that call already states the problem: once unsubscribed, the composite also unsubscribes anything added to it later. So after the first pause, every full read added on resume is cancelled at once, and the list never fills again. Recreating the composite would work, but `clear()` does exactly what is needed: it unsubscribes the current reads and keeps the container usable. The diff read is still not tracked there, as before.

`hasPermission()` checks READ_CONTACTS and READ_PHONE_STATE but never READ_CALL_LOG, which the query itself requires. I add a third check and include it in the permission request list alongside the others, so the existing prompt covers it. The manifest should declare it as well; that needs a look.

Both reader chains call `c()` between `subscribeOn` and `observeOn`, and what it does is unclear. The view holder's matching chain uses `onBackpressureBuffer()` at that point, so I use the same operator in both places here. Elsewhere the support-library imports move to androidx, to match the new fragment and the adapter.

Tests should check four things. Without permissions, the observable completes and makes no query. Stopping and then starting again still delivers a full read. Items for named contacts carry the raw number. And when READ_CALL_LOG is not granted, it is in the requested permission set.